The contact info screen in the staff info module still calls the network library by older names: a list mapper and a POST helper that the library probably no longer offers under those names. Sister screens are moving to the same current API. Contact info should build and behave as before against the current library: loading the contact list and saving edits, with the same parameters and endpoint.

Today the contact screen loads with `HttpRequest.get("hrInfo/", params)`, using act `getContactInfo`, and maps the response through `ListMapper` on the "list" key into `StaffEditInfoBean` items. Saving builds a list of `RequestParam.create` pairs from `contactKeys` and the contact values, sends it with `HttpRequest.post("hrInfo/", ...)`, and maps the reply with `JsonMapper<String>`. The rest of the module uses the library under mixed names: `ListJsonMapper`, `PageConfig`, `RequestParam.of`, `post` and `upload`. So the fix is to move every call site onto the current names, `JsonListMapper` and `HttpRequest.request`, rather than add aliases in the library that would keep the mixed names alive. The other affected screens (staff edit, work info, the education pages, staff info) get the same treatment, and I still need to check the files I haven't touched for leftover old names.

`HttpRequest.get` stays unchanged for loading. The save call passes a `List` of params, so `request` must take that overload; the work info screen relies on it too. I should confirm that `request` sends the same kind of request `post` did. A test should check two things. First, the load still yields the "list" entries as `StaffEditInfoBean`. Second, the save sends every contact key, with its matching value, to "hrInfo/" and hands the string result to `ContactSaveCallback`.